The alarm time section test in AlarmSettingsDeviceTest does not check that the camera's alarm time rows actually appear on screen. It only checks the adapter's count, so it could pass while the list shows nothing. The test should confirm that the rows are listed, both when the sections screen first opens and when it opens again.

Right now alarmTimeSectionAdded waits on list.getAdapter().getItemCount() > 0. After saving and reopening, it waits on the reopened adapter's count equalling two. The adapter count only says the data arrived, not that the RecyclerView laid out any rows. The requirement for J44.3 is that the sections are listed, so a rendering or layout failure would slip through. I will change the first wait to list.getChildCount() > 0, so the test proceeds only once rows are attached to the view. For the reopened screen I will combine reopened.getChildCount() > 0 with the existing item count check, keeping the proof that the camera kept the second section.

I keep getItemCount() for the before and after comparison around the right_icon click. Child count depends on what fits on screen, so it is not a good measure of how many sections exist. The doc comment should also say that the rows are listed. No production code changes, and the other tests stay as they are.